On a saved return, the document written to the print log should show each returned item with its description, like other transactions. Today the description is stored where the printing does not read it, so return lines lose their text or come out blank.

When ReturnsDamages loads products from the cursor, it writes the description column into item.description. Later, if that value is null or empty, it falls back to descriptionAlt. The report formatting is gaining a branch for Track rows that reads track.itemDescription, and the returns item is probably such a row. So the description read from the product cursor never reaches the printed line. The fix is to write the column into item.itemDescription and to run the alternate-description fallback on that same field, so an empty primary description still prints the alternate one. I am not adding a second copy of the value, because that would leave two fields that can drift apart. Any other reader of item.description in this screen, such as adapters or the summary hand-off, still needs a check and may need the same rename.

The job test should pin down the outcome end to end. After a keyed return of product 1 is confirmed, RtPrintLog should hold a SavedDocument for RT-51 that contains the item line. That line should carry the product's code and description, together with the header totals and the deposit on the detail row.